The auction house only reaches the first 45 listings. Past that, the GUI has no working page buttons, so no one can open the later pages. Clicking a slot also always picks from the start of the list, so listings after the 45th can never be seen or bought. Players need to be able to page through every listing and buy from any page.

Today openAuctionHouseGUI already fills a page from page * 45 up to at most 45 items, and the title ends in "(Seite N)". But it puts no arrows into the button slots. The click handler just returns for any slot from 45 upward. For a listing slot, it uses the raw slot as the index into a list rebuilt from auctionHouse.values(), so it ignores the page. I will read the page back from the title, since that is what the page rendering already writes. Slot 45 opens the previous page and slot 53 opens the next one. The listing index becomes page * 45 + slot. When rendering, I add an arrow at 45 only when page > 0, and one at 53 only when end < auctions.size(). That way the last page keeps its glass pane, and the handler's existing early return on empty and pane slots still applies.

The test creates 46 listings, the 46th being a diamond. It checks that slot 53 opens "» Auktionshaus (Seite 2)" with the diamond in slot 0 and a black pane in 53. It checks that slot 45 goes back to page 1. Then it checks that buying from page 2 gives the buyer the diamond.